The discovery list's view model has no state saying whether the screen's pages have finished loading. Content loading is meant to run only until the pages are loaded, so every display call should keep loading them until that point and stop afterwards.

The view model exposes `content` as an ObservableString. The display entry point is documented as running only until content is loaded: a null category loads every category asynchronously, and a non-null one shows just that category at once. The view model itself holds nothing that records whether loading has happened, though, so that rule has nothing to check. I want a loaded flag that starts false, so every display call loads the pages until something marks them as loaded.

I'll put the flag in a small holder class and expose it as a public `val`, with the boolean itself a mutable `@JvmField`. The display code can then read it, and whichever code finishes loading the pages can set it. This is probably Java-side screen code, which gets direct field access this way. A plain private var would hide it from those callers. Next I need to check that displayContent actually consults the flag and that the load-finished path sets it to true. A test should confirm that calls made while the flag is false load the pages, and that once it is true, further calls do not.